The download-tracking database helper is referred to as `cacheManager` throughout the adapters and download callbacks, but it holds download state, not a cache. In the skin list adapter the list item is also named `cursor`, though it is not a cursor. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Today `BaseItemAdapter` creates an `AppDatabaseHelper` in a field called `cacheManager` and refreshes it in `notifyDataSetChanged` before telling observers. `DownloadCallback` and `StateColumnConverter` hold the same helper under that name, and `DownloadCallback` and the save tasks for start, cancel and progress (through the callback) go through its `dbUtils` to persist `DownloadInfo`. The helper stores download records, so "cache" points readers the wrong way. In `SkinListAdapter.bindItemView` the `LocalPublishProductItem` taken from `items` is named `cursor`, which also misleads. I want to rename the helper to `downloadManager` everywhere and the local to `item`.

This is a pure rename. The adapter still sets one of two state icons in both branches and still loads `getAddUrl()` through the image loader. Since the field is protected in `BaseItemAdapter`, every subclass that reads it has to switch to the new name, and so do the comments that mention it. Those subclasses probably go beyond the skin adapter, so I need to search the project for any remaining `cacheManager` references. No new test is needed; a successful build with existing download and list behaviour unchanged is the check.